The position ticker calls Flowable through opaque one-letter methods, `h` and `J`. A reader cannot tell what the stream does without cross-referencing. It should read in standard RxJava terms like the surrounding code, and its behavior should stay exactly the same.

In PositionTicker's apply, a playing, unpaused PlayerState is paired with an interval source through `Flowable.h` using StateCombiner2.SELECT_STATE. Any other state emits a single `Flowable.just` of the position computed at `System.currentTimeMillis()`. Either branch then goes through `J` with a PlayerStateMapper4. Judging by their arguments, `h` takes two publishers plus a combiner, so it is combineLatest, and `J` takes a mapper, so it is map. The same pattern appears wherever these calls are being renamed across the codebase. I'm switching to `Flowable.combineLatest` and `ticker.map` rather than adding comments or local aliases, because the named API documents itself and matches the convention spreading through the other call sites.

Nothing semantic moves. The interval arguments (initial delay 0, intervalMillis, milliseconds, the injected scheduler), the combiner, and the mapper constructed with playerState and 3 all stay as they are. The paused and not-playing branch is also untouched. A test should check that a playing state ticks on the interval using a test scheduler, and that a paused state emits exactly once.